On Android 8 and later, the "Message Received!" notification that MessageReceivingService posts when a message arrives never appears, so users get no alert for new messages. It should show on current devices and keep working on older Android versions.

When a message arrives, the service builds a notification with NotificationCompat.Builder(c). It uses the icon_fc small icon, the "Message Received!" title, an immutable PendingIntent and auto-cancel, and posts it through mNM. From Android 8 (API 26), the system drops any notification that isn't posted on a channel the app has created, and the builder here names no channel. That is why nothing shows on newer devices. The fix is to create a channel before posting and to hand its id to the builder.

createNotificationChannel exists only from API 26, so I guard the call with Build.VERSION.SDK_INT >= VERSION_CODES.O. On older versions the compat builder ignores the channel id, so I can pass "messages" every time. Creating a channel that already exists does no harm, so calling it on each message is fine and needs no one-time setup elsewhere. I use IMPORTANCE_DEFAULT and the user-visible name "Messages". A test should confirm that on API 26+ the channel exists and the notification carries the "messages" id, and that posting on a pre-26 device still works.